In CubeOSController, two GET handlers, getActionStatus and getConfig, put the service result in a local variable only to return it on the next line. Tidy these so each handler returns the service call directly. Keep the behaviour and responses exactly as they are, so the controller is easier to read.

Right now getActionStatus calls cubeActionService.getActionStatus(id), stores the result in a local ActionStatusArchive named status, and returns it. getConfig fetches cubeConfigService.getCurrentConfig() into a local CubeOSConfig named config and passes it to ResponseEntity.ok. Neither local is used again or changed, so they are just noise. A static analyser would probably flag them as "immediately returned" variables. I'll inline both calls into the return expressions. Evaluation order and what comes back stay the same: a null from the service still goes straight out as before.

With the local gone, CubeOSConfig may no longer be referenced anywhere else in the file. I still need to check the rest of the controller, and if nothing else uses it, the import becomes unused. The other handlers can stay as they are. Since nothing changes in behaviour, no new test is needed. Any existing tests for /actionstatus/{id} and /getconfig should still pass, since the response bodies stay the same.